The Robolectric test classes share their geocoder fake and fixture helpers through a nested class inside HistoryTabTest. Diary, stats, graphs and share tests all reach into that test, or into a second geocoder shadow in TrackingTest, just to store a named fix. We want these helpers to be shared test infrastructure. Then no test depends on another, and each test reads plainly.

Right now DiaryTest imports HistoryTabTest.Places and calls Places.store(services().locationService, lat, lon, time, street, town, cc). That store call registers an Address under "lat,lon" in a static map that the Geocoder shadow answers from. It then writes a gps Location with accuracy 10 through LocationService.writeLocation. The graphs and stats tests also use Places.syncTasks, idle and close. ShareTest builds its Locations by hand and uses TrackingTest.AddressGeocoder as its shadow. The coupling runs the wrong way: a tab test is holding infrastructure that everyone needs.

I'm moving the Geocoder shadow into its own top-level Places class, which is what the @Config shadows now point to. The helpers become inherited methods on AppTestBase: store without the service argument, runTasksInline, idle and close. DiaryTest then just calls store(...) and loses the import. I still need to check that DiaryTest picks up the Places shadow, either from its own config or from the base class. Without it, the "Munich" and "Freising" names won't resolve. The diary test should keep pinning down the first and last place and the distance for the day.